View lookups across the app, in both the view-binding classes and the hand-written views and view holders, refer to view IDs through `R.ViewIds`. That is not where Android's resource tooling puts view IDs. It puts them in the `R.id` nested class, so these references do not match the generated R class. The audio list expand player dialog item binding needs its seven lookups corrected, like every other such lookup across the project. The goal is code that compiles against the standard generated resources, with each view found by its declared ID.

Right now `bind` in NgmmPlayerAudioListExpandPlayerDialogItemBinding sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for three ImageViews, the `ll_widget_audio_list_player_root` LinearLayout and three TextViews. If a lookup returns null, the code breaks out of the `missingId` block, and the code after the block reports the failed ID. Android generates view IDs under `R.id`. So these references, and the same pattern in many other files, point at a nested class that the standard R class does not have. That is the fault.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name exactly as it is. That includes the odd spelling `tv_content_audio_list_expand_playprecent`, because it has to match the layout's declared ID. I am not adding an alias class or a custom `ViewIds` holder. That would be one more thing to keep in sync with the layouts, and `R.id` is where Android puts view IDs. Everything else in `bind` stays the same: the lookup order, the null checks, the break to `missingId`, and treating `llWidgetAudioListPlayerRoot` as a descendant that is different from `getRoot()`. The label-and-break pattern only works if `id` holds the right value when the lookup fails, and the `R.id` constants keep that true.

The same edit has to go into every other file that reads `R.ViewIds`. That covers the other bindings and classes such as ContentLoadingView, MathLoadingDialog, FootVH and ArrowAnimView, and more beyond those. I will search the project so no reference is left behind. A test should inflate this layout and check that `bind` returns non-null fields for all seven views. It should also confirm that a layout missing one of these IDs produces an error naming that resource.